The download status listener for a single package still targets the old update fragment type. It also uses that fragment's old context, button, adapter and lock members and the download queue's old package and method. Now that the apps update screen is the fragment that owns this callback, the listener no longer lines up with it. Per-package download results need to reach the apps update screen again: row views toggle, the queue records the installing state, both update-all buttons re-enable on success, and the matching list rows refresh.

Today DownloadStatusListener2 declares that it implements AppsUpdateFragment.Callback, yet it stores an UpdateFragment and reads members from it: context, primaryButton, secondaryButton, nonGoogleAdapter, systemAdapter and lock. It logs under UpdateFragment.TAG and records state through DownloadQueue from the download package with setStatus. The fragment that actually hands out this callback is AppsUpdateFragment. Its fields are appContext, updateAllButton, thirdPartyUpdateAllButton, nonGoogleAppAdapter, systemAppAdapter and systemAppRail, so the listener is wired to the wrong type.

The sibling classes that take the fragment, UpdateStatusReceiver and DownloadFailedConsumer, are moving to AppsUpdateFragment in the same way. The fragment itself now imports DownloadQueue from the queue package. So I retype the field, the constructor parameter and the local copy to AppsUpdateFragment, switch TAG, and point the import at queue.DownloadQueue. The queue call that records status 3 for the package becomes post(3, packageName). I still need to confirm that post keeps the same meaning as the old setStatus.

For the success branch I map the two buttons to updateAllButton and thirdPartyUpdateAllButton. There is also a systemUpdateAllButtonRef on the fragment, so I should check that these two really are the ones the old primary and secondary buttons stood for. The existing rule stays as it is: only success re-enables them, and failure leaves them untouched. The failure branch hides the progress bar, root layout and name view, then shows the update button with the update string read through appContext. A paused download is still only logged.

For the list rows, the old adapter call a_2.b(cnt, object, 1) has an unclear name. It probably meant a change notification for one item at position cnt with object as payload. RecyclerView's notifyItemChanged(cnt, object) says the same thing directly, so I use it on both nonGoogleAppAdapter and systemAppAdapter. That is better than copying the unclear helper onto the new adapter type. The loop logic stays: match by package name case-insensitively, set updateStatus to 3 or 2, notify, and break. The whole block still runs only when both counts are nonzero.

The synchronized block is the part I'm least sure about. AppsUpdateFragment has no lock field that I can rely on, so I synchronize on systemAppRail. Mutual exclusion only holds if every other piece of code that touches systemAppList locks the same object. That needs a look across the fragment and its helpers before I trust it. The comment above the block still names fragment.lock, so I should update it to match whatever monitor ends up shared.

A test should drive onComplete with a successful status. It should check that the row views go GONE, that the name text is the installing string, that the queue receives status 3 for the package, and that both update-all buttons are enabled. With a failed status it should check that the update button is visible with the update text and that the buttons keep their prior state. It should also check that a matching entry in either list is notified at its own index with the updated object, and that a paused status leaves the views as they were.